The programme list row binding on the home screen still depends on an unclear `unnamed` package: its constructors take a `c42` component, and it sets its title and creation-time texts through `unnamed.TextBindingAdapter`. The rest of the class already uses the androidx data binding library. The binding should accept the library's standard binding component type and set its texts through the library's standard text view adapter, so the row builds and behaves like the other generated bindings. Title, time, image, visibility and tap forwarding must behave as before.

Today `HomeProgrammesItemBindingImpl` has a public constructor and a private constructor that both take a `c42 component`. It passes that component to `ViewDataBinding.mapBindings` and to the superclass constructor. In `executeBindings` it calls `TextBindingAdapter.setText` on `mboundView3` with the title when the dirty flags hit mask 146, and on `mboundView4` with the creation time when they hit mask 148. `c42` and `TextBindingAdapter` are unclear names from a package called `unnamed`. Nothing else in the class uses them; `ViewDataBinding` and the rest come from androidx. The component handed to `mapBindings` and `super` is probably meant to be `androidx.databinding.DataBindingComponent`, and the text adapter is probably meant to be `androidx.databinding.adapters.TextViewBindingAdapter`.

I will switch both constructor parameter types to `DataBindingComponent` and call `TextViewBindingAdapter.setText`. I will use imports rather than fully qualified names, the same way `HomeKnowledgeItemBindingImpl` does, because the two row bindings otherwise mirror each other. I am not keeping a thin shim in `unnamed`, because that would leave the odd dependency in place. The dirty-flag masks, the `DiscoveryItemViewModel.setSrc` call, `BaseBindsKt.bindVisibility` and the observable slot count of 4 all stay as they are. Only the types and the adapter class change.

The same rename has to happen in the sibling bindings: the knowledge item, the security rows, and the device list, which also moves from `CheckedBindingAdapter` to `CompoundButtonBindingAdapter`. I still need to check that the `HomeProgrammesItemBinding` base constructor and whatever instantiates this class already use `DataBindingComponent`. A test should inflate the row, bind a `DiscoveryItemViewModel` with a title and a creation time, and check that both texts appear. It should also check that updating either value changes only its own view, and that a tap on `topProgrammesItem` still reaches the presenter.